The touch handling in GameCanvas still reads the press and release time from Main.currentTime. The new Main class keeps its frame clock as Main.time, which it sets at startup and once per frame. Because of that the canvas no longer compiles against it. Taps and long-press drags should keep working, measured against the current frame clock.

When the pointer goes down, GameCanvas stores Main.currentTime in _pointerPressMs. It then compares the elapsed time with 300 in two places. On release, anything under 300 counts as a tap at the press point. During a drag, a vertical move of more than 5 only counts once 300 or more has elapsed and Game.pointerHandled is still false. Main now exposes its clock only as `time`, set from System.currentTimeMillis() in startApp and at the top of every loop pass, so the old name no longer resolves. BlockGame already uses Main.time for its move auto-repeat. The simplest fix is to point the canvas at the same field, not to bring back an alias on Main.

The units stay milliseconds, so the 300 threshold keeps its meaning. I also update the comment that names the clock. One edge case: time only advances once per frame, and the loop sleeps 20 ms. Press and release times are therefore rounded to frame boundaries, which can probably shift a borderline tap by a frame. A test should pin down that a release under 300 after the press is a tap, that a move more than 5 vertically after 300 or more is treated as a drag, and that a release at exactly 300 is not a tap.